The app's HTTP setup calls opaque short-named classes and methods whose meaning can't be read from the code, and the rest of the project is moving to the networking library's readable public API. The setup should stay functionally the same: a persistent cookie jar, 10-second timeouts, debug logging, a disk cache that falls back to cached data on network failure, and "time" excluded from cache keys.

Today initHttp builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file under the external cache dir and 10-second connect, read and write timeouts. It hands that client to p.m and calls p.p(true, true). It then calls h.e_2.h with an "RxHttpCache" file, 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally h.e_2.j("time"). These names are unclear, and SplashActivity is being moved to RxHttp.get, asClass and RxLife.toMain, so the setup should match that readable API. I map each call to its named form: RxHttp.init for the client, CookieStore for the cookie jar, RxHttp.setDebug(true, true), RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys("time").

Every argument stays the same: the paths, timeouts, cache size and excluded key. Only the names change. The cache mode's package is spelled "cahce". That is the library's own spelling and must be imported exactly as written. RxHttp sits in rxhttp.wrapper.param, and the build still needs a look to confirm that class actually exists there. A test should check that cookies persist across restarts, that a failed request returns cached data, and that requests differing only in "time" share a cache entry.